Several list activities name their ListView `listView_agility` even when the list has nothing to do with agility heroes, as in the "other" menu screen. The misleading name makes the code harder to read. Each screen's local should have a neutral name matching what it holds.

In BE_Other the list setup builds a SimpleAdapter over the `herolist` layout and looks up the view by `R.id.list_agility`. It stores it in a local called `listView_agility`, sets the adapter and attaches `OtherMenuClickListener`. The local name was probably carried over from the agility screen. Here it misdescribes the list, and the strength and item activities have the same mismatch.

I rename the local to `listView`, and in the item activity also rename `showOffers2` to `showOffers`. I leave the layout id `R.id.list_agility` alone because renaming it would mean touching the XML layouts and every lookup. That is a larger, riskier edit for the same readability gain. Behaviour stays identical: same adapter, same listener, same click positions, and the comment about row order still holds. The sibling activities get the same rename so the screens read consistently. No test needs to change, but the screen should still open and route item clicks as before.